Checkout can't get Google Pay or EasyWallet ready. The payment classes answer their callbacks through methods the callback types don't have, and the checkout never asks the payment SDK to prepare. Google Pay should prepare through its SDK at checkout: ready continues to the order, and not ready names the pay type as unavailable. EasyWallet should report readiness and its prime in the same way.

EasyWalletPayment finishes preparing by building a TPDEasyWallet with the return URL and then calling readyCallback?.a(). It reports a prime by calling getPrimeCallBack.a(prime). The checkout's ready callback is a fun interface whose only method is onReady, taking a NextStepCondition. So a() has nothing to map onto, and the checkout never learns which step to take. I'm renaming these calls to the callback contract instead of adding adapter methods with the cryptic names. GooglePayment and TappayPayment need the same fix. Once preparation succeeds, EasyWallet answers onReady(NextStepCondition.Resume), and the prime goes to onSuccess unchanged. That needs the NextStepCondition import from the checkout presenter.

There is an early return before the wallet is created. I still need to check whether that path answers the callback at all, because otherwise the checkout would wait forever. I also need to confirm that onPrimeFailure calls the callback's failure method with its message. A test should pin two things: one successful prepare yields exactly one onReady(Resume), and a prime success passes the same string through to onSuccess.